The detail screen's add-to-list action starts its work through `K0.a_2.d(G0.i_2.h(...), null, null, ..., 3)`, which is unreadable. It should visibly launch on the view model's own coroutine scope, with default context and start mode. The same cleanup applies to the sibling detail, list-detail and search actions.

Right now `AddToListAction.invoke` casts `target` to `DetailViewModel`, builds an `AddToListJob` from the view model and the list id as a long, and hands it to `K0.a_2.d` along with `G0.i_2.h(detailViewModel)`, two nulls and a literal 3. What those calls mean is unclear from the call site. The shape probably matches a launch on the view model's scope, where the nulls and the 3 fall back to defaults. So I'll call `BuildersKt.launch` explicitly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults directly avoids relying on a mask value.

The job construction and the `Unit` return stay as they are. The same one-line swap and imports go into the other actions that use this pattern: watchlist status, collection status, remove-from-list, rename, add-to-watchlist and submit search. A test should check that invoking with a list id runs `AddToListJob` on the view model scope, and that nothing runs once the scope is cancelled.